The account service implementation no longer matches the account interface it implements, and the router cannot find it. The interface now takes a ResultCallback for login and a LoginCallback2 for user-info listeners, and it returns AccountInfo. It also requires two new operations: storing the channel the device was activated under, and reporting why the signed-in account is banned. Callers such as the main service and the channel checks depend on looking the service up through the router, so the implementation must compile against the current interface and register under the expected path.

Right now AccountServiceImpl still declares login with a LoginListener, registerListener with a UserInfoCallback, and getToken and getUserInfo in terms of UserInfo. The IAccountService contract has moved on to AccountInfo, and UserInfoManager's fetchUserInfo already takes a LoginCallback2. So this class no longer overrides what the interface declares. It also lacks the two methods just added to the interface: updateActivityChannel and getBanInfo. On top of that, the class has no ARouter @Route annotation. MainServiceImpl is being given "/service/IMainService", so I register this one as "/service/IAccountService" to follow the same pattern.

I keep the method bodies mostly as they are and only retype the signatures, since UserInfoManager already speaks the new types. For updateActivityChannel I store the value in the cache prefs through PrefsHelper.getCachePrefs(context) under a private key constant and call commit2. This is the same store this class already imports. Two things still need checking. One is whether context is always set before this method is called; it probably is, by init. The other is whether something reads the key back. getBanInfo delegates to getUserInfo and returns its banInfo field, or null when no one is signed in. The interface comment says "empty when it is not" banned, so callers should probably treat null and empty the same way. I should also confirm that AccountInfo really has a banInfo field.

A test should check that getBanInfo returns null with no user and returns the field when a user is present. It should also check that updateActivityChannel writes the value to the cache prefs. Finally, it should confirm that the router resolves IAccountService to this class.